When an SGF move uses a coordinate equal to the board size, BoardPosition.getSGFPosition does not treat it as a pass. On a 19x19 board "tt" is the customary pass encoding, so such moves should read as pass and not as an off-board position.

Right now getSGFPosition returns pass for an empty string. For any length other than 2 it returns null. Otherwise it converts both characters with SGFUtil.getSGF2X and returns pass only when x or y is strictly greater than boardSize. A coordinate exactly equal to boardSize slips past that check and goes to getPosition(x, y), which is one step outside the valid 0..boardSize-1 range. That is the conventional "tt" pass on a 19-line board. The comment above the check even says an equal coordinate is still accepted, as though that were intended.

The fix is to compare with at-least instead of greater-than. Then any coordinate at or beyond boardSize becomes pass, and both the inline comment and the Javadoc need wording to match. The empty-string and wrong-length paths stay as they are. A test should pin "tt" on a 19 board to pass, check that "ss" still maps to (18,18), and confirm a coordinate on only one axis at boardSize also gives pass.